The view binding classes look up their views through R.ViewIds, for example in PurchaseFinanceActivity_ViewBinding for navigation_back_btn, navigation_right_btn, recycler and refreshLayout. Android's generated resource class puts view ids under R.id, so these bindings should use those ids. Otherwise the screens fail to build or fail to find their views.

In PurchaseFinanceActivity_ViewBinding, the constructor passes R.ViewIds.navigation_back_btn, R.ViewIds.navigation_right_btn, R.ViewIds.recycler and R.ViewIds.refreshLayout to Utils.findRequiredViewAsType. The standard generated class exposes view ids as R.id. Unless something in the project defines R.ViewIds, which still needs a look, these references probably don't compile, and if they do they may point at the wrong ids. The fix is to use R.id with the same names and change nothing else. The field names, the quoted field strings and the ImageView, RecyclerView and SmartRefreshLayout class arguments stay the same.

The same swap is needed in the other binding classes that reference R.ViewIds, such as OrderDetailActivity, PrinterSettingActivity and FeedbackHistoryActivity. Those include Utils.castView calls and findRequiredView calls for click targets. Where an id and a field name differ, as with goods_recycler_detail, the id name must stay exactly as it is. After the change, a search for ViewIds should come up empty. Opening each screen in a test should confirm that findRequiredViewAsType does not throw for a missing id or a wrong type, and that the layouts still declare these ids.